Oven capabilities that carry program lists or automatic weight data do not serialize or deserialize correctly through the polymorphic OvenCapability setup, so these capabilities get lost or mangled when oven state is encoded. Make Programs and WeightAutomatic round-trip reliably, like the other capabilities.

Right now ConstantProvider registers the OvenCapability subclasses for polymorphic serialization by listing each one's generated serializer(), and Programs and WeightAutomatic are registered that way too. Their generated serializers probably do not match the wire format the device actually uses, perhaps because of nested structures or field shapes that the default encoding cannot express. So these two need hand-written KSerializer objects that live next to the entities in app.oven.entity. Those objects are written separately, and the registration array here has to point at them, since leaving the generated serializer in place would keep the old behaviour.

I am keeping every other entry as it is, including Weight, which still uses its generated serializer and may be easy to confuse with WeightAutomatic. The two custom objects must report the same descriptor serial names the polymorphic module expects, or dispatch will break. A test should encode and decode a Programs and a WeightAutomatic value through the polymorphic OvenCapability serializer and confirm both round-trip with the right type discriminator.